Several skill classes are cluttered with casts that do nothing. Examples are `(LivingEntity)` applied to values that are already living entities, such as the player passed to `SkillAPI.getSkillsFrom` or `event.getEntity()` on a living attack event, and `(Player)null` passed as the first argument of the level's sound-playing call. The casts make the dodge and sound code harder to read and suggest a type mismatch that isn't there. They should be cleaned out so the code says what it means. Behaviour must stay exactly the same.

Right now `EverDistantSkill` casts `player` to `LivingEntity` before handing it to `SkillAPI.getSkillsFrom`. In `onBeingDamaged` it casts `event.getEntity()` from a `LivingAttackEvent` to `LivingEntity`. In both the melee dodge branch and the projectile-cancel branch it passes `(Player)null` to `m_6263_`. Other code in the project already assigns `event.getEntity()` straight to a `LivingEntity`, and `AvalonSkill` does this for its event. So the getter probably already returns a living entity, and the cast is a no-op. A `Player` is a `LivingEntity`, so that cast is redundant too.

The null cast is the one to think about. It only matters if `m_6263_` has an overload that a bare `null` would make ambiguous. The same call shape appears with a `Player` first parameter across `CoeusSkill`, `UtopiaSkill`, `AvalonSkill`, `SoulShrineSkill`, `VAntiSkillMixin` and `DimensionalArt`. I plan to drop the cast there too, so compilation is the real check. If any level type exposes a competing overload, the build will flag it and I'd keep the cast at that spot. I'm removing the casts rather than adding local typed variables, because the types already line up and new locals would only add noise.

Nothing else should change: the 0.5 random roll, the check that the direct and causing entities match, the cancel-then-restore handling, and the sound event, volume and pitch all stay as they are. I'll apply the same cleanup to the sibling skills and the mixin so the style is consistent, and do a compile pass over the whole module. No new test is really needed. The thing to confirm is that the project builds and that dodge behaviour and sounds stay identical: roughly half of matching melee hits are dodged, and every projectile impact is cancelled while the skill is toggled.